When the backend is asked to install a language plugin that the marketplace has no compatible update for, the install call throws instead of answering. The frontend should get a plain false back, just as it does for other failures. Uninstalling an unknown plugin should also report false rather than crash.

Right now the installOnBackend handler hard-casts the result of getLastCompatiblePluginUpdate to IdeaPluginDescriptor. When there is no update, that cast fails, and the failure travels back through the protocol call as an exception. uninstallOnBackend has the same problem: it hard-casts whatever PluginManagerCore.getPlugin returns to IdeaPluginDescriptorImpl, so a missing plugin, or a descriptor of another type, throws. Callers expect a boolean from these handlers. I could wrap each handler in a broad catch, but that would also hide real bugs. Safe casts with an early return@setSuspend false state the "not available" case directly. For uninstall, I'll also catch IOException from prepareToUninstall, log it, and return false.

The existing test asserts that installing "com.intellij.zh" throws. I need to change it to assertFalse on the result. The follow-up checks stay as they are: no zip file in HostDirs.config plugins, and isPluginInstalledOnBackend still false.